When the server revokes a stream link, the mod shows the "link expired" relink prompt, but the stale token stays in the saved config and the API client keeps trying to use it. Clicking "Play anyway" and later opening the link screen should start a clean new link. The dead token should be forgotten and the connection dropped, so relinking works without restarting the game.

Today a revoked token makes the main menu switch to UnlinkedScreen with LINK_EXPIRED_TEXT, and that is the only result. The token is still written in the config, so ModConfig.load() still returns "revoked-token", and the API client probably stays connected or keeps retrying with credentials it can no longer use. When the user picks "Play anyway" and later opens LinkScreen, the old token is probably still in place, so a new link may not start. I want the revoke path to clear the token, save that to disk, and disconnect the API client before it shows the prompt. That way LinkScreen.open finds nothing linked and moves ConfigStore into LinkState.WAITING. Clearing the token only in memory would not be enough, because the next launch would load the revoked token again. So the test reads the token back with ModConfig.load() and expects an empty string.

The test needs to pin down each step: the empty saved token, isConnected() returning false on client.getApiClient(), "Play anyway" returning to MainMenuScreen rather than showing the prompt again, and the link state becoming WAITING once LinkScreen is open. Cleanup also changes. Setting the token back by hand is no longer enough, because a link is now pending. The finally block has to call ConfigStore.cancelLink() and then relink the config through the shared helper, so later tests start with a working connection.